The chip-reading task refers to the jmrtd and scuba smartcard classes through short names like f_2, g_2, b_2 and e_2. It is hard to tell which data group or service each one means, and the task no longer lines up with the readable library classes or the session logger API that the rest of the reader now uses. I want the task to use the real library types (DG1File, DG2File, COMFile, SODFile, CardService and so on) and the current logger calls, so that it builds with its collaborators and reading outcomes are logged under the right names.

The task receives data group objects typed as Object and casts them by number. DG1 goes to f_2, DG2 and eDL DG6 go to g_2, DG7 to j_2, DG11 to b_2, DG12 to c_2. COM is checked against a_2, the SOD is cast to u, the APDU listener is a scuba b_2, and the card service comes from e_2.a(isoDep). Nothing in these names says what they are. Other parts of the project, such as the content interpreter and the passport data reader, now declare fields and signatures with org.jmrtd.lds.icao.DG1File, COMFile, SODFile, AbstractMRTDCardService and CardServiceException. The task has to match those types, or the builder setters and logger calls will not accept what it passes.

The mapping is one to one, so I will rename each reference in place: f_2 becomes DG1File, g_2 becomes DG2File (also used for the eDL DG6 source), j_2 becomes DG7File, b_2 becomes DG11File, c_2 becomes DG12File, m_2 becomes org.jmrtd.lds.DataGroup, a_2 becomes COMFile and u becomes SODFile. For scuba, the listener field becomes APDUListener and the service comes from CardService.getInstance(isoDep). The existing null check on the service stays. The provider registration moves from the removed nl.galtatia SecurityProvider import to JmrtdSecurityProvider. The comment about Security.addProvider ignoring a second provider with the same name still applies, but I need to confirm that the new provider registers under one fixed name, or each task would add another copy.

The session logger's API has changed as well. The success flag is now setChipRead rather than setSuccessful. The value passed to it keeps the same rule: true only when the state is READING. For the eDL COM, a DocumentInfo, I will call recordApdu instead of recordDataGroup. That is the method already used, with four arguments and an LDSFile, in the fallback branch of the logging chain, and the data group overload now probably expects jmrtd types. The ICAO COM still goes to recordDataGroup, and the SOD still goes through the four-argument recordDataGroup with its encoded bytes.

Ordering needs care now that the types are readable. In the logging chain the first instanceof match wins, and DG1File and DG11File are probably DataGroup subclasses. They must stay ahead of the generic DataGroup branch, or they would lose their dedicated records. DataGroup12 here is the app-side eDL type, not jmrtd's DG12File, so its branch still sits before the DataGroup branch. The DG11 record reads DG1 from the same map, and that entry can be null when DG1 was not read, so the cast has to stay a plain cast with no extra unwrapping. The COM routing checks COMFile before DocumentInfo, so an object is never handled by both builders.

I am also adding a static lastKeySpecHash next to sessionCount and sessionStartMillis. The comment above them says updateChipStatus resets "both" to zero after a successful read. I still need to decide whether the new field is reset there too, and then make that comment match.

Tests should pin down a few things. Each ICAO data group number must reach the matching builder setter without a ClassCastException. The eDL DG6 must be accepted as a DG2File. In the logging chain, a DG1File must go to recordDocumentRead and never to recordDataGroup, and a DG11 must be logged with a null DG1 when DG1 is missing. COM must route by runtime type to the ICAO or the eDL builder. setChipRead must receive true only for READING. The find time must equal documentStartMillis minus sessionStartMillis.